The highlight-fade code in SafePathActor builds its color-fade actions through a scene2d Actions factory with the opaque name `f`. That hides what the call does. The endpoint sprite, the start and end glow groups, and each glow child all tint to the new color and then fade back to `ColorPalette.baseColor()` over 0.3 seconds. These call sites should use the readable `color` name, matching the project-wide move away from single-letter calls such as `n0` → `setColor`. Behaviour should stay exactly the same: same target color, duration and delay ordering.

Right now, when SafePathActor changes its tint, it sets `newTint` on the endpoint sprite, on `startGlowGroup` and `endGlowGroup`, and on every child of those two groups. Each of these then gets a fade-back action. The action comes from `Actions.f(ColorPalette.baseColor(), 0.3f)` and is wrapped in `Actions.M(Actions.delay(0.1f), ...)`. Reading this, I only know what `f` does from context: it takes a color and a duration and returns a `k4.d_2`. A reader has to infer that it is a color-fade factory. Other files are getting the same treatment in this sweep: `n0` becomes `setColor`, and in FourLettersScreen a `k` call becomes `addAction`. This file is one more place where `f` should read as `color`.

The fix is narrow. I rename the five `Actions.f` calls to `Actions.color` and leave their arguments alone. The five are `cActA`, `cActD`, `cActChild`, `cActE` and `cActChild2`. I could also rename `Actions.M`, `Z1()`, `k(...)`, and the `k4.d_2` type in the same pass, and the surrounding code clearly invites that. I'm holding off on those here. `M` is almost certainly the sequence factory and `k` probably adds an action, but I want each rename confirmed against the Actions and Actor classes before touching it. Mixing several unverified renames into one edit would make a wrong guess harder to spot. The `endpointSprite.addAction(sqActA)` call already uses the readable name, so the file ends up half-converted either way. That is acceptable for now.

The main precondition is that `Actions.color(Color, float)` actually exists with the same signature and return type as `f`. It must still return something assignable to `k4.d_2`, or the declarations won't compile. I'll also check that `f` has no other overload used with different arguments, so I'm not confusing two methods. If `f` is still referenced elsewhere in the project, those call sites should move too. I'd grep for `Actions.f(` across the whole project, since other files are probably changing in the same sweep.

Edge cases are minimal because the argument lists stay the same. `ColorPalette.baseColor()` is still evaluated once per action. The 0.3f duration and the 0.1f delay inside the sequence stay the same. The null guards on `startGlowGroup` and `endGlowGroup` stay in place. The cast of each child to `com.badlogic.gdx.scenes.scene2d.Actor` stays as well. The nearby comment notes that this cast relies on addStartGlows and addEndGlows only adding Actors.

For testing, compiling is the first real check, because a wrong name or return type fails immediately. Beyond that, a test should trigger the tint change on a SafePathActor with both glow groups present and step the actions. It should assert that the endpoint sprite, both groups and every child start at `newTint` and end at `ColorPalette.baseColor()` after 0.4 seconds of updates, and that nothing changes during the first 0.1 seconds.